The game purchase list and game shop list requests don't work when the user is not logged in, because no token is available. Anonymous users should still be able to browse these store lists. Each request should still go out with a usable request identifier.

In ExperienceServiceImpl, the calls for "game_purchase_list" and "game_shop_list" pass `token` straight into `webSocketClient.sendRequest` as the third argument. That value is probably nullable and comes from the login session. For a guest it is null, so the request either carries no identifier or can't be matched to its response. The second argument is `false`, which probably means these calls are meant to work without authentication. That makes a missing token a bug, not intended behavior.

I'll keep the token when there is one and otherwise fall back to `UUID.randomUUID().toString()`. Each anonymous call then gets a unique value. I'm not using a fixed placeholder because concurrent requests could collide on it. `sendRequest` may need its parameter type changed to accept a non-null string, and I still need to check that. A test should confirm that a null token yields a non-empty, distinct value on each call, and that a present token is passed through unchanged.